On the splash screen, pressing back during the countdown does not stop it. The user leaves the app, and a moment later the main page opens anyway when the count reaches zero. The skip button and the countdown can also both try to open the main page, because the countdown decides whether to launch in the background while a tap may cancel it at the same moment. Leaving the splash screen should open nothing. In every other case the main page should open exactly once. Separately, the splash image download should always close its connection, including when the download fails.

Today `countDownTask` is a final local inside `onCreate`, so nothing stops it once the activity goes away. When the user presses back, the activity is destroyed but the task keeps sleeping, decrements `limit_time`, and at 0 calls `startActivity(intent)` and `finish()`. The skip listener calls `cancel(false)` and then launches without checking anything. The background loop launches only when `!isCancelled()` holds. That check-then-act is not atomic with the tap on the UI thread. A tap landing between the check and `startActivity` lets both sides open the main page.

I want one operation that only one side can win. `AsyncTask.cancel` returns true only for the first successful cancel. So the skip listener launches only if its `cancel(false)` returns true, and the loop at 0 launches only if its own `cancel(false)` returns true. Whichever runs first wins, and the other does nothing. A shared flag or a lock would also work, but the task already carries this state. The loop also self-cancels at 0, so its `!isCancelled()` condition ends it right there. It no longer runs one more pass down to -1, and the comment describing that should change to match.

For back, I move the task into a field and cancel it in `onDestroy` before `super.onDestroy()`. If the countdown has already launched the main page, that cancel returns false and does no harm. The same holds if the skip button already did it. After the activity is destroyed, the loop's own cancel loses, so nothing opens. The label runnables posted through the handler may still run after destroy. That should be harmless, but it is worth a look. While in this file, I am also fixing the image thread. It disconnects only on the success path, so an exception leaks the connection. Declaring `conn` before the `try` and disconnecting in a `finally` covers both paths. The existing in-`try` disconnect then runs a second time, which is probably harmless.

The test should build the activity through an `ActivityController`, then pause, stop and destroy it as a back press would. Next it runs the captured countdown runnable and idles the main looper. It then asserts that no next started activity was recorded. The existing skip test should still see exactly one start of `MainActivity` and a finishing activity.